Several of the older screen tests each carry their own copy of the same two helpers. One holds a finger on a view past the long-press time and lifts it. The other waits for the newest dialog to show and returns it. The photos page test has both copies, and the category-files and file-list tests repeat them in slightly different forms. Any fix to how a long press or a dialog wait behaves now has to be made in several places. I want one shared long press and one shared dialog wait, used the same way by every older test.

In this photos page test, `longPress(View v)` builds the gesture by hand. It reads the view's location in the window and takes its middle point. It dispatches an ACTION_DOWN to the root view, then idles the main looper for the tap timeout plus twice the long-press timeout, then dispatches an ACTION_UP at the same point and calls `frames(photos)` so the bars can slide in. A separate `shownDialog(what)` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns it. `OlderCategoryFilesTest` and `OlderFileListTest` carry near-identical copies: a private `longPress(String name)` that finds the row and does the same down, hold and up, and a private `latestDialog`. The copies have already drifted. The category one idles 20 ms before pressing as well as after the lift, the file-list one idles after the lift, and the photos one calls `frames(photos)` after the lift instead of idling.

The cause is simply that `Finger` only knows how to tap, so each test grew its own long press. I am giving `Finger` a `longPress(View)` that does what these copies do. It frames the root view first, asserts that the view is shown, presses at the middle in window coordinates, holds for the tap timeout plus twice the long-press timeout, lifts, and idles the main looper. The dialog wait moves into `OldTransferSupport`, next to `waitFor`, because it is built on `waitFor` and every caller already reaches for that class. I could have kept one test's private helpers and made the others extend it, but these tests share no base class. A static helper matches how `Finger.tap` and `OldTransferSupport.waitFor` are already used.

In this file, `longPress(View)` shrinks to a call to `Finger.longPress(v)` followed by the existing `frames(photos)`, which I keep because the bars animate in after the press. Both dialog lookups switch to the shared wait, with the same "the upload menu" and "the delete prompt" descriptions. `openPhotos` currently calls `frames(main)` between tapping the tab and tapping the fourth grid cell. I am also making `Finger.tap` idle the main looper after the lift, and it probably frames before it taps, much as the new long press does. With that, the explicit `frames(main)` there looks redundant, though I should confirm the grid has children by the time `getChildAt(3)` runs. The imports for Dialog, SystemClock, MotionEvent, ViewConfiguration and ShadowDialog become unused here and go.

There are edge cases. The shared long press asserts that the view is shown, so a row that was scrolled off or not yet laid out now fails with a clear message rather than dispatching into nothing. In the list tests, `getChildAt` can return null if the position is off screen. That would surface in the new helper when it reads the root view, and I accept it. Adding an idle at the end of `tap` could run queued work earlier than some tests expect, so the file-list and category tests need a run to catch any ordering change.

The tests that should pin this down are the existing ones. Uploading from the upload menu must still start `UploadPhotoActivity`. Deleting `beach.jpg` after a long press must remove it from the server while `hill.jpg` stays. In the other two files, delete and share after a long press must still reach their dialogs.